The share panel test reaches its article in a roundabout and fragile way. It downloads a channel's list, searches it for an item by title, and fetches the app config through a helper that repeatedly pumps the main looper while waiting for a callback. The video test in the same class already opens its item directly from the test news server, so the class has two ways of doing one thing. Both tests should open their item the same way, as a tap in the channel list would, and the config fetch should not depend on pumping the main looper.

Today the article test calls `openFromChannel("1", TITLE)`. That helper sends the home list request for channel 1 through `NewHomePresenterUtils.getNewsDataBuilder` and parses it with `NewHomePresenterUtils.dataSuccess`. It then walks both `getList()` and `getList_slide()` looking for a bean whose title equals the one given, and hands that bean to `RouterManager.jumpByNewsBeanDoctype`. The video test takes a shorter route. It builds the `NewsBean` straight from `server.data().listItem(server.data().article("501"))` with Gson, routes it, idles the driver for 300 ms and takes `driver.nextStarted()`. The article test thus depends on the channel's list layout, the presenter's parsing and a title match. None of that is what it sets out to test, which is the share panel.

I'll fold both paths into one helper that takes an article id. It pulls the list item for that id from the shared `NewsServer`, turns it into a `NewsBean` and goes through the same router call, idle and `nextStarted()`. The article test then opens "101" and the video test opens "501". The javadoc says the helper opens an item the way a tap on it in its channel's list does. The class comment gets the matching wording. The list item the server produces should be the same shape the feed would show, so the router sees what a real tap hands it. I'm assuming that 101 is the article whose title the test checks, and that `listItem` yields the same doctype as the channel entry did. Both still need a look at the server's data. After this the presenter utilities, `RecyclerViewMoreBean`, and probably `assertNotNull` are no longer used here, and their imports can go.

That leaves the app config fetch in `setUp` as the only user of `run`. `run` uses the asynchronous `execute(StringCallback)`. It waits on a latch, and up to 200 times it idles the main looper's shadow and waits 50 ms, because the callback is posted to the main thread. That loop bounds the wait, but it is indirect, and its result rides on Robolectric's looper handling.

I'd rather use the synchronous `execute()` on the `RequestCall` and read the body as a string. Running it inline on the test thread might collide with main-thread network checks or with the looper. So I'll run it on a plain thread of its own, join it, and return what it stored. Any exception, including a missing body, stores an empty string, which keeps the old `onError` behaviour. The latch, `AtomicReference`, `TimeUnit`, okhttp `Call` and `StringCallback` imports then drop out. `Gson` gets imported directly instead of being written out in full, and the `BitmapDrawable` import moves into order.

One edge case gets worse. The old loop gave up after its 200 rounds, but `thread.join()` has no timeout, so a request that never completes would hang setup. The test server is local, so I accept that for now. A bounded join is an easy follow-up if it ever bites. The renamed `send` also needs its one call site in `setUp` updated.

The tests should still pin down the same things. Opening 101 yields a `ScrollviewRecyclerActivity` whose share button leads to the WeChat share and a poster whose QR code decodes to the article's link. Opening 501 while signed in yields a `VideoInfoIJKPlayerActivity` showing its title and lets the reader report it. The config saved under `APP_CONFIG_` and `APP_CONFIG_JSON` must still hold the share platforms the panel reads.